Filter and search calls across the card, billing, equipment and registration code pass bare numeric literals like 0 for the comparison type and the condition joiner. That makes it hard to tell that an equality match (and an AND join) is intended. Readers should be able to see that intent directly at each call.

In the old card printer, the loop over the card's values looks up each field definition with loCampos.moList.buscar(0, JTEERCAMPOS.lPosiCODIGORCAMPO, ...). The leading 0 is meant to select an exact-equality comparison, but nothing at the call site says so. The same bare 0 shows up in other places: filter element constructors, addCondicionAND, and addCondicion(0,0,...), where the first 0 is the AND joiner. I want to replace these with the named constants the ListDatos library exposes: JListDatosFiltroElem.mclTIgual for equality and JListDatosFiltroConj.mclAND for the joiner.

This assumes mclTIgual and mclAND really equal the 0 values they replace. I should check their definitions before relying on that. If they match, behaviour is unchanged and only readability improves. Each touched file that lacks the matching import needs it added. It is worth a test that a lookup by CODIGORCAMPO still finds the same field after the swap, so the printed values and units stay as before.